The CompositeProfile property named profile2 is a confusing name, because nothing in the model makes clear what the "2" distinguishes. It should be called plainly profile, and every reader updated to match, so the profile model reads clearly with no change in behaviour.

CompositeProfile holds the fetched Profile in a field named profile2. Its derived getters (avatar, location, userId, name, completionScore and others) and the merge helper all read it by that name. The profile view builders read it too: buildViewHeaderItem gets connectionsAvatarImages from it, and buildViewGoldStarItems loops over awardReasons. The "2" suffix adds nothing, so I'm renaming the property to profile. A deprecated alias that forwards to the new name would also work, but it keeps the confusing name alive. The rename touches few files and is mechanical, so I'm updating every reader in the same change.

The null-safe chains must stay exactly the same. The header's connections set is still null, not an empty set, when there are no sections. A null profile or null awardReasons still leaves only the gold-star header. One risk is that User has its own nested profile, which CompositeProfile reads as user?.profile in its fallbacks, so I have to check that each renamed access points at the composite's field and not the user's. Named arguments and any copy(profile2 = …) call sites elsewhere, including tests and serialization, probably need a look as well. Tests should confirm that merge copies profile and that the header and gold-star items come out as before for null and non-null profiles.